The About Us page shows the server's Chinese text garbled, or cut off where the HTML contains characters such as '%' or '#'. It should display the content correctly, and a response that cannot be parsed should tell the user instead of failing silently.

Right now AboutOurActivity takes the "content" field from the response, puts the image-resizing script in JAVASCRIPT_FORMAT in front of it, and hands the result to webview.loadData with "text/html" and "UTF-8". loadData treats that string as a data URL, so the encoding argument is not reliably honoured for non-ASCII text. Chinese characters can come out garbled, and a '%', '#' or '?' in the HTML can cut the page short. I could percent-encode or Base64 the content myself before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler: it takes the raw string as-is and applies the charset properly. The script prefix and the MIME type stay the same.

Separately, when JSON parsing throws, the catch only prints the stack trace and the user gets no feedback. I'll add a short toast reading "数据解析失败" there. The MinePagesTest check for the About Us page reads the last loadData call from the WebView's shadow, so it has to read the last loadDataWithBaseURL call instead. It should still wait for that call to happen and then assert that the loaded data contains the Chinese text "英语听说练习", which is exactly the non-ASCII content this fix is about.